The helper that opens a web page uses plural names (urls, uris, intents) for values that are each a single URL, URI or Intent, and its doc comment does the same. This misleads readers into thinking it handles collections. The names and comment should say what each value really holds, and behaviour must not change.

Today web_page_open takes one string named urls, parses it into a single Uri called uris, and builds one ACTION_VIEW Intent called intents. It then attaches a Bundle with "new_window" set to true and starts the activity. The doc comment also says "urls". Each plural is wrong: there is one URL, one URI and one Intent, so a reader might go looking for a loop or a list that does not exist. I will rename these to url, uri and intent and correct the comment to match.

This is a pure rename, so the intent action, the extra and the startActivity call stay exactly as they are. I will keep the function name web_page_open, because renaming it would affect callers. Renaming the parameter does matter for any Kotlin caller that passes it by name, as urls = ..., so I still need to check the call sites for that. No new test is needed. A test, if one exists, should only confirm that the started Intent has ACTION_VIEW, the given URI and new_window set to true.